The file-writing and file-reading helpers in the archive store tests can only be used inside their own package. New tests for the archive handlers and the editor redirectors live in sibling packages and need the same helpers. Make them reachable there so those tests do not duplicate them.

ArchiveStoresTest is package-private, and so are its static read and write helpers, which open an IFileStore with EFS.NONE and move UTF-8 text through it. That is fine while only tests in org.belvafen.modeler.efs.sysml.internal use them. The new tests for CreateSysMLZHandler/CreateSysMLRHandler and their restore counterparts sit in the handlers subpackage, and the redirector tests sit in the editor subpackage. Java treats those as separate packages, so a static import of read and write fails to compile.

I could copy the two helpers into each new test class, or move them into a shared utility beside TestRegistry. Copies would drift apart, and a new utility class seems heavier than needed. The simplest fix is to make the class and both helpers public and have the other tests static-import them. Their behaviour stays the same. The visibility change is enough once the new tests compile and run against these helpers.